The test host for the cross-section plug-in has its own copy of the host's work: loading the bean definitions, parsing a request, executing it and writing the response. Nothing runnable shows an integrator how to do this outside the tests. The tests also make callers name the operation, which the request already carries. Each test should be able to pass just a query string or an XML request path.

Today aACSSTestHost has two parse overloads. One splits a query on "&" and "=" with no URL decoding, expects upper-case keys, and reads REQUEST straight from the map. The other loads an XML file and takes the operation as an argument. respond also takes an operation name to look up the unit. So the GetCSView tests say "GetCSView" three times, once for parse and twice for respond. That name can drift from what the request holds, and the parsing logic sits only in test code. I will move the host's part into a small runnable example, aACSSExample, with main, parse(factory, argument) and write(factory, request, out). The test host will delegate to it so the tests exercise the same path an integrator would copy. parse checks whether the argument is an existing file. If it is, it takes the operation from the root element's local name. Otherwise it URL-decodes each pair and upper-cases the keys. A pair with no "=" gives an empty value, and REQUEST goes through getRequiredParam. write takes the unit from request.getRequest().

With that in place, respond needs only the request and parse needs one argument, so the calls in this test and in the GetCapabilities test lose their operation names. The tests should still show that the XML GetCSView example draws the per-layer colours. They should show that an unknown FORMAT fails in respond, and that a missing WIDTH fails in parse with MISSINGPARAMETERVALUE and locator WIDTH.